The presenter and row-listener callback names in the smart devices screen say the wrong thing. A refresh tap calls "deleted", a power or USB toggle calls "fetched", and opening a plug or hub screen calls "renamed" or "removed". The names should match what each call does, so readers don't misjudge the behavior.

Right now `SmartPresenter` declares `onPlugDeleted`, `onPlugFetched`, `onPlugRenamed` and `onPlugRemoved`, and none of them matches its body in `SmartDevicesPresenter`. `onPlugDeleted` stores `selectedPlug` so event 11001 can rerun it and 11002 can reset its group state, which is a refresh. `onPlugFetched` toggles the strong-current or USB port. `onPlugRenamed` and `onPlugRemoved` just call `view.openSocketMain` and `view.openUbangMain`. The adapter's `PlugListener` has the same problem: the refresh button fires `onPlugRemoved`, and the title tap fires `onPlugStateChanged`. Behavior stays the same. I'm only fixing names.

I'm renaming by what each call does: `onPlugRefresh`, `togglePlugPort`, `openPlugMain` and `openHubMain`. `PlugListener` gets click-based names, since its job is to report taps on a row. Everything has to change together: the interface, the presenter overrides, the 11001 handler's self-call, the 33012 comment, the fragment's anonymous listener and every adapter call site. Any other `SmartPresenter` implementers probably need a look too. Compiling is the main check. A test should confirm that refresh still reaches the presenter and power/USB still pass the right `DeviceType`.